The paid-course video player sits on top of JzvdStd, but its overrides and field references use short, unclear names (a, c, f, k, l, I, aA, y_2, cn.jzvd.d, cn.jzvd.b_2) that do not match the player library's named API. As a result, the paid-preview behaviour probably never hooks into the player. That behaviour is the tip text, the "免费观看"/"继续观看" and buy buttons, and stopping playback when the preview minutes run out. The player should override the library's real setup, progress and state callbacks so that unpurchased courses stop at the preview limit and offer purchase, and purchased ones play normally.

MyJzvdStd extends JzvdStd and adds an overlay with tipText, leftButton, the buy button and buttonContainer. Seven values read from the data source drive it: purchase flag, preview flag, preview minutes, and the settlement course id, title, price and type. The logic itself looks right. On setup it hides or shows the overlay and the start button. On progress it compares position / 1000 against Long.parseLong(previewMinutes) * 60, and once the limit is hit it seeks to 0, pauses, tracks learning time and shows "试看结束!\n购买后继续观看". On pause it redraws the overlay with "继续观看". On playing it hides the overlay and clears previewEnded.

The problem is the names this logic is attached to. The overrides are c(Context), a(int, long, long), a(cn.jzvd.b_2, int), f(), h(), i(), k(), l(), m(), n(), P() through W(), A(), B() and a/b(int, int). The code reaches the start button as I, the clarity control as aA, and the wifi-tip flag as y_2. It pauses through static calls on cn.jzvd.d. None of these read as the library's API. The Jzvd version the project uses probably exposes init, setUp(JZDataSource, int), onProgress, startVideo, onStateNormal/Preparing/Playing/Pause/Error/AutoComplete, the changeUiTo* family, onInfo, onError, gotoScreenFullscreen, setScreenTiny, startButton, clarity, WIFI_TIP_DIALOG_SHOWED and getValueFromLinkedMap. If so, these @Override methods either fail to compile or never get called, and the preview gate silently never runs.

I will rename every override and reference to the library's real names and keep the bodies as they are. I considered leaving the class alone and adding a thin adapter layer that forwards to the letter-named methods. That would keep two vocabularies alive for no reason, and the log strings in several of the methods already tell me their intent: "onProgress:", "onStatePause", "changeUiToPauseShow", "startWindowFullscreen". Those strings make the mapping unambiguous for the methods that log. The setUp parameter becomes a JZDataSource, so I import cn.jzvd.JZDataSource. The seven values come from getValueFromLinkedMap with the same indices 1 to 7.

The pause at the preview limit needs care. It used static calls on cn.jzvd.d, and it becomes mediaInterface.seekTo(0) and mediaInterface.pause(). Inside onProgress that name has to resolve to the player's media-interface field in the base class, not to anything local. In setUp the parameter is also called mediaInterface, which shadows the field there. That is harmless because setUp only passes it to super.setUp and reads values from it, but I should confirm the field's type and that it is non-null while progress callbacks fire. The left-button click path changes from Jzvd.e() and f() to Jzvd.goOnPlayOnResume() and startVideo(). I need to check that goOnPlayOnResume is really the resume-after-user-pause call and not something broader.

Comments also refer to the old names: the class javadoc's a(mediaInterface, seekToInAdvance), c(context) in the getLayoutId note, l() for pausedByUser, and k() for clearing previewEnded. I will update them so they stay true. Other callers, probably course detail screens, set up this player with a data source carrying those seven linked-map entries. They probably need a look to make sure they pass a JZDataSource and call setUp, not the old letter-named entry points.

A test should pin down the gate. With previewFlag "0", purchaseFlag "0" and previewMinutes "3", a progress position of 179999 must not end the preview, and 180000 must. At that point buttonContainer becomes visible, leftButton and startButton are hidden, startButton is disabled, and a second progress call does not repeat the block. Reaching onStatePlaying should re-enable startButton and hide the overlay. Purchased or non-preview data sources should leave startButton visible and the overlay gone, with clarity hidden in every case. The existing Robolectric base used elsewhere in the project would probably host such a test.